Intent extra keys such as "ExtraIDs" and "ExtraCategory" are typed out as raw strings at every place that starts an activity: the widget, notifications, broadcast receivers, push handling and the intro screen. The sending and reading sides only match because each copy happens to be spelled the same. One typo or rename would quietly break navigation, for example an alarm opening an empty alarm center. Each key should be defined once, with senders and readers sharing that definition. App behaviour must stay exactly the same.

The widget provider currently forwards the alarm id array to AlarmCenterActivity under the literal "ExtraIDs". It also opens MainActivity with the literal "ExtraCategory" set to 3 for the settings button and 0 for the alarm list. The same literals appear in DoNotDisturb, PhoneStateMonitor, SmsBroadcastReceiver, the notification classes, AlarmBroadcastReceiver, PushIntent and IntroActivity. AlarmCenterActivity reads "ExtraIDs" back in addAlarmsFromExtra. Nothing ties the writers to the reader, so a misspelling in any one of them would compile fine and fail silently at runtime.

I'll put the keys on the model types they describe. Alarm gets EXTRA_IDS and Category gets EXTRA_CATEGORY. The other ad-hoc keys go the same way: ReminderManager.EXTRA_REMINDER, Walkthrough.EXTRA_WALKTHROUGH_ID and WalkthroughActivity.EXTRA_INTENT_TARGET, plus PushIntent.TAG_INTRO and Walkthrough.HIGHLIGHTS for related literals. Every call site then refers to the constant. I prefer this over one big constants class because each key sits next to the concept it carries, and the callers only need to import those model classes. Here that only means adding the Alarm and Category imports.

The constant values must stay byte-identical to the old strings. Pending intents, widget fill-in intents and reminder alarms may already be scheduled with the old keys and will still be delivered after an update. For that reason the category numbers (0, 3, and so on) stay as literals for now. Other readers, such as MainActivity reading "ExtraCategory", probably need the same switch, and I'll search the project for any remaining literal copies. A test should check that each constant still equals its old string. It should also check that an intent built by the widget round-trips through addAlarmsFromExtra with the ids intact.